When the backend fails to return order help (for example with an HTTP 500), the Help screen reached from a live order's tracking screen stays blank. The user gets no FAQs and no sign that anything went wrong. The Help screen should tell the user in words that something failed, for example "Something went wrong. Please try again." A test should pin this down so the blank screen cannot come back unnoticed.

Today the order-help test opens the live order's tracking screen and waits until `getOrderEvents()` holds an `ApiResponse.Success`. It taps Help, checks that a `SupportFragment` is shown, and asserts on the two FAQ questions. The failure path has no coverage. The error row on the support screen only takes the view model and binds no text, so a failed FAQ load leaves the screen blank. The fix has two parts. The error row binding gains a TextView fed by the view model's `messageText` LiveData, and the test suite gains a case for the failure. The view model side also probably needs to set `messageText` when the FAQ call fails, and that needs a check.

In the test, I move the navigation into a private `openHelp()` that returns the Help `Fragment`. I keep the `SupportFragment` class assertion inside it so both tests still check they reached the right screen. The existing test then only asserts the FAQs. The new test uses `OrderHistoryPath.withData` with `backend`, removing `"orderHelpFaqs"` from the data so the backend answers with an error. It then asserts the Help view shows exactly "Something went wrong. Please try again." This matches the text exactly rather than checking for any visible text, which pins the wording. Tracking still loads successfully in this case, so only the help call fails, and that is the edge this test isolates.